The shared exception handler on the coroutine scope holder is a public static field named CONTEXT. That name says "coroutine context", not "exception handler", which misleads anyone who uses it. The scope-setup comment also names a "SupervisorTask", but the code creates a SupervisorJob. Both names should describe what the code actually holds and does.

The public static field holds a CoroutineExceptionHandler built from HandlerLambdas.ERROR_HANDLER. Every CoroutineScopeHolder shares it. The constructor combines it with Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and a fresh SupervisorKt.SupervisorJob(null) to build the scope. The field's name, CONTEXT, suggests a whole coroutine context, not a handler. I'll rename it to EXCEPTION_HANDLER, which fits its type and the Javadoc about a single shared handler. The constructor's local read switches to the new name, and I'll change the comment to say SupervisorJob so it matches the call.

How the scope is built stays the same: same handler object, same dispatcher, and still a new SupervisorJob for each holder. The field is public, so any callers that reference CONTEXT probably need updating too, and I still need to search the project for them. A test should check that scopes from two holders share the same EXCEPTION_HANDLER instance but have different Jobs.